A read on the encrypted input stream that asks for more bytes than are currently buffered goes back to the underlying stream, even when some bytes are already waiting. On a network connection this can block waiting for data the peer will never send. The read should return whatever is buffered instead.

In EncryptedInputStream.read(byte[], int, int), the refill check is mPos + len > mLength. Any request larger than what remains in the buffer calls fill(), which reads from the wrapped stream. When a reply has fully arrived and the caller just asks with a generous length, we block on the socket for more input, even though the bytes it needs are already in hand. Normal InputStream behaviour is to return a short count, so the fix is to call fill() only when the buffer is empty, when mPos == mLength. The existing mPos >= mLength check after fill() still handles end of stream. I need to confirm that the copy further down clamps len to mLength - mPos, since short reads now reach it. Zero-length reads on an empty buffer now call fill(), which is probably acceptable.

The test wraps a ByteArrayInputStream that throws if it is read again after its first read. It reads 4 bytes, then asks for 12 and expects the remaining 5, with no second read of the wrapped stream. The bytes should match the source.